The stock ingoing and outgoing detail fragments, along with the attachment input activity, test the result code in onActivityResult against a bare literal 0. This makes the cancel check hard to read and easy to get wrong. Each of these checks should name the platform's cancelled result directly, with behaviour left exactly as it is now.

In StockOutgoingDetailAllocationFragment, onActivityResult only enters its switch on requestCode when resultCode is not 0. STOCK_OUTGOING_DETAIL_ALLOCATION_FILE is one of the cases, and it clears mIdPicList. A comment explains that 0 means Activity.RESULT_CANCELED, which shows the literal alone doesn't say what it means. The sibling fragments compare against 0 the same way, some with == and an early return or an empty branch, others with !=. StockInputFileActivity does the same, and its comment says the early return also keeps it from reading extras out of a null intent.

I'll replace each 0 with the RESULT_CANCELED constant. The fragments need an import of android.app.Activity. The activity inherits the constant and can use it unqualified. RESULT_CANCELED is 0, so every comparison keeps its == or != direction and nothing changes at runtime. The existing comments still hold. A test could confirm that a cancelled result leaves mIdPicList and the other lists unchanged, and that any other result still reaches the switch.